When an availability load finishes and there is no pickup to look up, the time-zone step crashes with an "unsupported" error instead of reporting anything. In that case it should clear its state, the way the region step does when it has no position, so the order form keeps working.

Right now TimeZoneStateReporter.run lets kind 1 fall through to kind 2, and both throw UnsupportedOperationException. Kind 1 is the case where the AvailabilityLoader result has no pickup to look up. There is nothing for the time-zone step to report there. The right behaviour is what the region step does when it has no position (app.region.RegionInfoStateTask 0): call node.reportState(null) and return. I'm giving kind 1 its own branch that clears the state and returns before the case 2 label. Kind 2, the lookup-started case, still throws, because its state name is unknown and I won't invent one. The class comment needs updating to match.

This fits the nearby work: SummaryMappers kind 3 and PickupTimeNode's no-choice path also clear state with null rather than throw. A test should check that kind 1 reports a null state and returns normally, that kind 2 still throws, and that an unknown kind still reaches the default branch.